The skill-check web screen is hard to read because of misspelled and misleading names. The field and parameter names for the skill name and check status are typos or oddly cased, and the span that colours the "重新认证" label is called blue, but the colour it uses is an orange resource. Please clean up these names so the code says what it means. Behaviour must not change. In particular, the intent extra keys, including the existing "checstatus" spelling, must stay exactly as they are so that existing callers keep working.

Right now the activity keeps a lateinit `skillname`, a lateinit `id` and an `Int` named `checstatus` that defaults to 1. In `beforeViews` it fills them from the intent extras "id", "skillname" and "checstatus". The right-title click listener branches on `checstatus`. A value of 2 shows a toast. A value of 3 or 4 loads `JumpToSkillCertificationService` through `AutoServiceLoader` and calls `startView` with `id` and `skillname`. Any other value ignores the tap. The colour span is named `blueSpan` even though it is built from `R.color.color_FF7013`, which by its name is probably orange. The misleading names are the whole problem. The logic is fine.

I'll rename `skillname` to `skillName`, `checstatus` to `checkStatus` and `blueSpan` to `colorSpan`. The companion `startView` parameters get the same names, so the call site and the fields read the same way. It might be tempting to fix the "checstatus" extra key as well, but I'm leaving every string key alone. Other code probably builds this intent or reads those keys, and the doc comment on `startView` explicitly ties the keys to the ones read in `beforeViews`. Changing a key on one side only would quietly leave `checkStatus` at its default of 1, and then the label would do nothing. The class name `SkilltCheckWebActivity` has a typo too, but renaming it would touch the manifest and every caller, so it's out of scope here.

Callers of the companion `startView` that pass positional arguments aren't affected. Any Kotlin caller using named arguments such as `checstatus =` or `skillname =` would break, so I still need to search the project for those. The rename of fields and locals stays inside this class. I'll leave the toast text, the status values 2, 3 and 4, the span range from 0 to the label length, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag exactly as they are.

A test should confirm that `startView` still writes the extras under "checstatus", "skillname", "id", "title" and "url". It should also confirm that when the activity is launched with status 2 the tap shows the toast, with 3 or 4 it calls the certification service with the same id and skill name, and with the extra missing the tap does nothing.